In the Bluetooth fragment, the list that holds the names of paired devices is a field called `bt`. The name says nothing about what the list holds. It is easy to mistake for the adapter, a device or a socket, especially next to `btDeviceList` and `mBluetoothAdapter`. Please give this field a name that says it holds device names, and update the comments that mention it, so the printer-pairing code is easier to follow. Behaviour must not change.

Today `bt` is an `ArrayList<String>` field on the fragment. The paired-device code clears it, then fills it with `String.valueOf(bluetoothDevice.getName())` for each entry in `btDeviceList`. If it ends up non-empty, it is handed to `BluetoothModelAdapter` for the recycler view. A comment near the empty-bonded-set check also refers to it by name. The name `bt` sits next to `btDeviceList` and `mBluetoothAdapter`, so it reads like a Bluetooth handle and not a list of strings. That is the whole problem: readability, not behaviour.

I am renaming it to `deviceNames`, because the list holds exactly that: one display name per bonded device, possibly the string "null" when `getName()` returns null. I considered wider cleanups the code invites, such as replacing `addAll(Collections.singleton(...))` with a plain `add`, dropping the redundant null check on a field that is always initialized, or tidying the swallowed exceptions. I am leaving them alone so the rename stays a pure rename with no change in behaviour.

Every use of the field has to move together: the declaration, the `clear()`, the `addAll`, the size check, the adapter constructor argument, and the comment that says "bt also stays empty". The field is package-private, so I still need to search the project for any outside reference to `bt` on this fragment before calling this done. No new test is really needed. The existing flow should still show the retry text when no devices are bonded and fill the list otherwise.